The encoder probe class has method names that say less than they should. `isSupported` checks size, frame rate and orientation, and `getMaxBitrate` reports the bitrate the probed encoder supports. Callers need names that say what each method checks or returns. Their behaviour must not change.

In VideoEncoderProbe, `isSupported(width, height, frameRate, orientation)` returns false when `capabilities` or `videoCapabilities` is null. Otherwise it checks the dimensions, swapped unless orientation is landscape (2), and requires the frame rate to be in range. `getMaxBitrate()` walks `codecInfo.getSupportedTypes()` and reports the upper bitrate of the last type containing "video", or 0 on failure. The bare name `isSupported` suggests a broader check than a size test. I am renaming them to `isSizeSupported` and `getSupportedBitrate` and keeping the bodies as they are, so the null guard, the orientation swap and the return-0 fallback all stay.

The streaming code nearby is being moved onto the RTMP/RTSP library's real types (`DisplayBase`, `RtmpDisplay`, `RtspDisplay`). These names probably match what that code expects. Every caller of the old names still needs a search and an update, or the build breaks. Tests should pin the landscape versus swapped handling, the null-capabilities false result, and the 0 bitrate when no video type is listed.